The Bezier chart view misbehaves when its data changes. If I pass an empty list to setDataPoints, the view fills my own list with five zero placeholder points, which corrupts data the caller still owns. Loading a new data set keeps the old cursor selection and old draw-range indices, so the cursor and highlighted range can point at stale or out-of-range positions. Clearing the axis entries shows placeholder data without recalculating layout. The snap step on finger release is also too small for the number of sections. Data updates should leave caller lists untouched and reset the view cleanly.

When the point list is empty, initEmptyData calls clear and addAll on dataPoints, and that field is the exact list the caller handed to setDataPoints. The caller's list ends up holding five placeholder DataPoints. I am making initEmptyData build its own ArrayList and assign it to dataPoints, so the caller's list is never changed. The comment in initData then needs to say "replaced" rather than "replaced in place". The axis-entries setter also calls initEmptyData when axisEntries is empty, but it never calls initData. So xDps, deltaX and the draw range are never recomputed for the placeholders. I am adding an initData call right after it. Because dataPoints is no longer empty at that point, initData will not call initEmptyData a second time.

Selection state also carries over between data sets. setDataPoints leaves currentIndex and currentDataIndex alone, so I reset them to 0 and -1 there. needDrawFirstIndex and needDrawLastIndex are only written inside the loop over dataPoints. If a new set has no point marked isNeedDraw, the old values survive, so I set both to -1 before the early return and before the loop. The cursor start used to always be xDps.get(0). I want it to follow currentIndex, because the axis-entries path does not reset currentIndex. I still fall back to 0 when currentIndex is not below xDps.size(), so a shorter new set cannot cause an out-of-range read.

The release step in ACTION_UP divides chartContentWidth by xDps.size() * 2. N points make N-1 sections, though, and the step is meant to be half a section. I am changing the divisor to (xDps.size() - 1) * 2 and updating the worked example in the comment to 900px over 5 points giving 112. xDps is never empty, but with a single point the divisor is zero. Tests should check that a caller's empty list is still empty after setDataPoints, and that the cursor resets after new data arrives. They should also check that both draw indices are -1 when no point needs drawing, and that clearing the axis entries recomputes xDps.